The search fragment's binding class registers its id-only views under hard-coded integer resource ids. Those numbers are not tied to the real resources. Once the ids shift, mapBindings can put the wrong view into a slot, or no view at all, and the constructor's casts then break. The views should be registered by their actual resource ids so they stay correct across builds.

In FragmentSearchBindingImpl, the companion init block fills sViewsWithIds with six literal integers mapped to slots 7 through 12. Those slots are where the private constructor expects the history list, the result container, the empty-state texts and the latest list. The literals are frozen values. Whenever resources are added or reordered, or another module merges in, the generated R values move while these numbers stay put. Lookup by id then misses or hits the wrong view. Several other binding classes in the project have the same problem and need the same treatment.

The fix is to refer to R.id.rvHistory, llResult, tvSearchEmpty, rvResult, tvLatestEmpty and rvLatest symbolically. I also need to import the app's R, since the file currently imports BR but not R. Each slot number must stay exactly the same so the casts in the constructor still line up. The id names must match the layout. A test should inflate the layout through the binding and check that each of slots 7 to 12 is non-null and of the expected view type.